Parse-tree tests give wrong text for lazy tokens, such as strings that get relexed, when the data file has leading whitespace. The code is trimmed before lexing, but the tree printer reads token text from the untrimmed file, so lazy tokens come out shifted. The printed text has to match what was actually lexed.

Right now doPsiBuilderTest trims the file content and lexes and parses only the trimmed text. myText, though, is set to the untrimmed fileContent, and that is the text the tree printer uses. When the printer cuts a lazy token's text out at the lexed offsets, those offsets refer to the trimmed string. If the file starts with whitespace, every slice is shifted by the amount trimmed, and a relexed string like 'a b' prints the wrong characters. Trailing whitespace probably does no harm, but leading whitespace breaks it.

The fix is to store the trimmed code in myText. Then the printer and the lexer read the same string, and I don't have to translate offsets inside the printer. The comment should say why myText must hold exactly the lexed text. myText is still assigned after readFile, so a subclass that sets it beforehand can still supply input without a data file. A test should pin down a string token's printed text in an input that starts with blank lines.